The item view types for the document, report and home list providers are bare numbers like 1001, 1007 and 1010, and each is copied separately into the providers and into the adapters that return them. A typo or clash goes unnoticed and picks the wrong layout. Each type should be named in one shared place so providers and adapters always agree.

Right now DocumentImageProvider hard-codes 1010 as its itemViewType. QueryDetailAdapter's getItemType returns the same 1010 literal for "IMG_VIEW" fields, and the two only line up because someone typed the same number twice. The same holds across the other providers. 1003 and 1004 are each reused by document, report and home providers, and 1001 by document and home providers. That is probably fine because they sit on different adapters, but nothing in the code says which values belong together, and the comments on some providers already warn that a type must differ from its siblings on the same adapter.

I'll make the shared Constant entity the single home for these values, with groups for document items, report items and home items, and point both the provider overrides and the adapter branches at them. For this file that means an import plus the DOCUMENT_ITEM_TYPE_IMAGE reference. The constants have to keep the old numeric values, so behaviour stays exactly the same. A test should check that each adapter's getItemType results match the itemViewType of a registered provider, and that no two providers on one adapter share a value.